When every row in a funnel widget has a value of zero, the largest value is zero. Each row's share is then computed by dividing by zero. The bar fill and the percentage label come out as NaN or infinity instead of an empty bar. An all-zero funnel should render cleanly, with empty bars and a zero percentage.

FunnelBar divides row.rowValue by maxValue twice. It does this once as floats to get fillRatio for the bar width, and once as doubles to feed WidgetValueFormatter.formatPercent for the label. If maxValue is zero, which probably happens when a funnel has no data yet or all steps are zero, float and double division gives NaN for 0/0 or infinity for a nonzero numerator. NaN then flows into the width calculation and into the formatter. I don't know how the formatter handles NaN. It might return null and drop the percentage slot, or it might print something meaningless. Either way, the bar width becomes nonsense.

I'll guard both divisions and use 0 when maxValue is zero. That keeps the layout identical to a row whose value is zero. Clamping inside the formatter or at the data source would also work, but the division happens here, so this is where the guard belongs. A test should render a row with maxValue 0 and check for a zero-width fill and a 0% label. It should also check that a normal case such as 50 of 200 still gives 0.25.